When an inset element's text style changes, the updated style node resolves its style through a custom resolver using a context it looks up from a list loader. It then invalidates through a generic dispatch helper. The resolved style should follow Compose's standard defaults for the node's layout direction. The node should be re-measured, so text picks up the new style correctly, including in right-to-left layouts.

Right now the update path in InsetsElement copies bounds and maxLines onto the node. It resolves the style with StyleResolver.resolve(bounds, ListLoader.stateOf(styleNode).context), sets needsResolve, and calls DispatchUtils.invalidate. The resolution depends on a context fetched from list-loader state, not on the node itself, so it does not take the node's layout direction into account. The generic invalidate probably does not specifically request a new measurement. A style change can alter text size, so it needs one.

I'll resolve with TextStyleKt.resolveDefaults, passing DelegatableNodeKt.requireLayoutDirection(styleNode). I'll replace the dispatch call with LayoutModifierNodeKt.invalidateMeasurement. This keeps the ordering the comment describes: resolve first, then set needsResolve, then invalidate. requireLayoutDirection needs the node to be attached, so it is worth checking whether update can run before attach. A test should confirm that an RTL layout direction is reflected in the resolved style, and that a style change triggers re-measurement.